Two start-up tests are fragile. The signed-in test, which checks that a signed-in user lands on the cards tab, currently asserts that the latest alert dialog is a ProgressDialog. So it depends on whichever dialog happened to be shown most recently instead of on what this flow does. The forced-update test polls the latest alert dialog's message and can fail before any dialog exists. Both tests should check the intended behaviour: the normal signed-in start shows no extra dialog, and the forced-update wait tolerates there being no dialog yet.

In `signedInGoesToCardsTab`, the test currently asserts that `ShadowAlertDialog.getLatestAlertDialog()` is an `android.app.ProgressDialog` after following from the welcome screen to `MainActivity`. That dialog probably comes from `Device.signInWithQQ()` or an earlier step, not from the start flow under test. So the assertion ties the test to leftover global shadow state. What I actually care about is that a signed-in start with no update pending (the test already asserts `hasUpdate()` is false) pops up nothing new. I'll snapshot `ShadowDialog.getShownDialogs().size()` right after signing in. After reaching `MainActivity` I'll assert the count is unchanged. That way whatever the sign-in helper showed is ignored, and any update prompt or stray dialog raised during start-up fails the test. I'm counting all dialogs rather than only alert dialogs, since any dialog on a clean start would be wrong.

In the forced-update test, `Device.waitFor` polls a lambda that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. If the update check hasn't produced its dialog yet, the latest alert dialog can be null. `shadowOf(null)` would then throw instead of letting the wait keep polling. I'll add a null guard inside the lambda so the condition is simply false until a dialog with the force-update message exists.

The later assertions on the toast text and on `isCancelable()` stay as they are. Both tests still need to run with the existing `System.setProperty` location setup and `ShadowLooper` idling. Adding `ShadowDialog` as an import is the only other change needed.